ChatRoomBinding3 cannot currently be inflated from a LayoutInflater. Callers need a one-call way to obtain a bound instance of the guest chat room fragment layout, optionally attached to a parent ViewGroup. This should work the same as the other binding classes that are getting the same capability.

ChatRoomBinding3 is an abstract ViewDataBinding that exposes view fields and the abstract setters setClickListener and setViewModel. It has no static entry point that turns a layout into an instance. A fragment that wants this binding has to inflate the view and bind it by hand, and nothing ties the class to the layout it represents. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes LayoutIds.fragment_guest_chat_room from app.res2 and uses DataBindingUtil.getDefaultComponent(). That matches the sibling bindings such as DreamPlanetBinding and TabPagerBinding in this package, so callers use one idiom everywhere instead of going through DataBindingUtil with a layout id.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and app.res2.LayoutIds. NonNull and Nullable are probably already imported here, since the existing setters use them, but I should confirm that. A null root with attachToRoot false should still work. A test should inflate with and without a parent and check that the returned instance is a ChatRoomBinding3 built from the guest chat room layout.